The MOF model implementation classes keep `mdfReplaceData` and `cleanup` protected. Code outside the class hierarchy cannot ask an element to take over another element's data or to clean itself up before removal. These operations should be publicly callable on every model element implementation.

Today `mdfReplaceData(MDFObject, Class)` and `cleanup()` are protected all the way down the hierarchy. This includes `MOFModelElementImpl`, `MOFTypedElementImpl`, `MOFDataTypeImpl`, `MOFFeatureImpl` and concrete classes such as `MOFEnumerationTypeImpl`, `MOFAttributeImpl` and `MOFMofPackageImpl`. Each override calls super, and some also copy their own state through setters or detach references. Because they are protected, only subclasses or code in the same package can call them. I want callers to be able to invoke them directly. The root declaration in `MDFObjectImpl` probably needs to become public too, or at least this has to be checked. Java lets an override widen access but never narrow it. So once the base is public, every override has to be public as well, or the code will not compile.

That is why I change every override in the hierarchy together, including the trivial ones that only call super. The method bodies stay as they are. Narrowing access elsewhere would break the callers I'm enabling, so widening is the only option. Subclasses in other files not covered here still need a check for protected overrides. A test should call both methods from outside the package and confirm that data is copied and cleanup still detaches references.